The rule for which zone dates are shown and days are counted in is copied across many places: the player page's punch card, the calendar, the ping lines, the per-day averages and the date formatter. Each copy reads Formatting.Dates.TimeZone and treats "server" as the machine's zone. The player JSON also counts sessions once through a thin pass-through on the JSON factory. The wanted outcome is one shared definition of each rule, so that the places cannot drift apart.

In the player JSON creator, punchCard reads Formatting.Dates.TimeZone with "UTC" as the default and maps "server" (case-insensitive) to ZoneId.systemDefault(). CalendarFactory, LineGraphFactory, UniquePlayersPerDayAverage.day and Formatters.date each carry a copy of the same two lines. If one copy changes how it handles the setting, the punch card and the calendar could place a session on different days. I'll put the rule in a static method, Formatters.timeZone(PlanConfig), and have date() and the others call it. A static method fits because day() is static and takes only an epoch time and a PlanConfig. The callers don't all hold a Formatters instance, so an instance method would not work everywhere. Behaviour should stay exactly the same: "UTC" default, "server" matched ignoring case, and anything else passed to ZoneId.of, which still throws on an invalid id.

Separately, JSONFactory.networkSessions only forwards to SessionQueries.countedOnce. Its doc comment explains why counting is needed: a proxy's sessions repeat the time spent on game servers. I'll call countedOnce directly here and in the network creators and the calendar, then drop the wrapper and any JSONFactory imports left unused. Its comment on the proxy reason probably belongs on countedOnce, which still needs a look. A test should check that timeZone returns the system default for "SERVER", UTC when the setting is unset, and the named zone otherwise, and that punch-card slots stay the same for a fixed zone.